Line labels offer "Left" and "Right" as positions, which make little sense for a label on a curve. The label choices a line uses are also tied to the shared label-layout table, whose alignment order does not match what line drawing expects. Line labels should sit above, below or centered on the curve, with left, right or center alignment along it.

Today G2dLineProperties takes its position and alignment name tables from LabelLayoutConstants. There, positions are Above, Below, Left, Right, Center, and ALIGN_CENTER is 1. G2dLine picks its point and offsets from those constants. I am cutting the shared positions down to Above, Below and Center, with POS_CENTER becoming 2. I am also giving the line properties their own alignment scheme: LABEL_ALIGN_LEFT 0, LABEL_ALIGN_RIGHT 1, LABEL_ALIGN_CENTER 2, with names in that order, so the combo box index matches what the drawing code tests. The alternative is to keep borrowing the shared alignment table. I decline it because its center value is 1, which would skew the index the line code expects.

G2dLine then checks the new line constants, and G2dLine.editLineProperties now opens a properties dialog. Narrowing clone() to return G2dLineProperties probably helps that code copy properties without a cast. Stored position values of 3 or 4 no longer exist; the drawing switch falls through to above, and saved data probably needs a look. A test should pin down that each alignment index lands the label at the first, last or middle point.